The OTP screen misbehaves in several ways. The submit button's blue state drifts out of sync with the boxes: after overwriting, deleting or auto-filling digits, it can be blue with a box empty or grey with all four filled. The third box changes its border based on the second box's focus, not its own. The loader stays on screen after the application status comes back, especially when no navigation follows. The SMS code receiver also accepts broadcasts from any sender. The button should reflect the real box contents, each box should style itself, the loader should close, and only the SMS retriever's sender should be heard.

Right now `filledDigitCount` works as a running tally. Each of the four box watchers adds one when it sees non-empty text and subtracts one when it sees empty text. The button goes blue only when the tally is exactly 4. The watcher fires on every text change, not only on empty-to-filled transitions. So typing over a digit that is already there, or text arriving in a box that is already filled, adds again and the tally passes 4. A later deletion then brings it back down to a value that no longer matches the boxes. Once the tally is off it never corrects itself. The comment on the field describes this increment and decrement scheme, so the fault is in the scheme itself and not in one watcher.

I won't try to patch the tally by tracking previous states per box. I'll recompute the number from the source of truth each time. A small helper, `countFilledBoxes`, will count how many of `edtVerifyOtp0` through `edtVerifyOtp3` have non-empty text. Every watcher assigns that result to `filledDigitCount` before the `== 4` check. That makes the value idempotent: however many times a watcher fires, the count equals the number of filled boxes. I'll keep the existing `isNotEmpty` branches and put the same assignment in both, so the surrounding focus logic stays untouched and the edit stays small. The field's comment needs rewording to say it holds the current count of filled boxes.

The watcher on `edtVerifyOtp2` decides its background with `!binding.edtVerifyOtp1.isFocused`. That is a copy slip. The third box should look at its own focus, so an empty, unfocused third box gets the plain background and not the blue border. The neighbouring watcher for the fourth box already sets `edtVerifyOtp3`'s background. I'll make the third match that pattern by checking `edtVerifyOtp2.isFocused`.

For the SMS receiver, both `registerReceiver` calls pass only the receiver and filter, plus `RECEIVER_EXPORTED` on the newer-API branch. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, on both branches. That way only a sender holding that permission can deliver to `smsBroadcastReceiver`. On the newer-API branch the `RECEIVER_EXPORTED` flag stays and moves to the five-argument overload. On the older branch I use the four-argument form. The receiver's own handling doesn't change, but the Play services broadcast still needs to arrive after this, which is worth confirming on a device.

`checkApplicationStatus` shows `loaderDialog`, and the `applicationStatus` observer never dismisses it. When the status has both a `jobFinderId` and a `jobId`, the observer navigates nowhere and the spinner stays on screen over the activity. I'll dismiss the loader as the first thing the observer does, before looking at the value. That covers the null case and every branch. The other places that touch the loader probably dismiss it on their own paths, and calling `dismiss` on an already-closed dialog should be harmless. Still, I want to look over those paths.

Tests should cover these cases. Enter four digits and the button turns blue. Overwrite one digit and it stays blue. Clear any single box and it goes grey. Refill that box and it goes blue again. Fill the boxes by setting text in code, as auto-fill would, and the button goes blue. For the third box, check that it shows the plain background when empty and unfocused, even while the second box has focus. For the status observer, emit a status with both IDs present and check that the loader is no longer showing. Receiver registration with the permission needs a device check that the code still auto-fills.